In a node's 工人 tab, an hour saved for a worker shows up as a row in the node's hours, but nothing pins down what happens after that. Touching the row should open its 工时明细 with exactly what was saved. Its 删除, once confirmed, should report 删除成功, close the detail screen and take the hour off the node's list. Requests that do not go through the sign-in's own client may not carry the signed-in session, so these steps could fail or come back empty for a signed-in user.

The node worker test stops once the saved hour appears in the hours list with 泥瓦工, 黄泥瓦, the date, 7.5 and 385元. I want it to go on into the row's 工时明细 and its 删除. The detail and delete calls probably go through the Volley path in HttpClientManager. There, getHeaders builds the Cookie header only from getSettingNote("cookies") and Utils.cookies. Sign-in goes through Login_GET's OkHttp request, which keeps its cookies, the session among them, in the OkHttp jar. So a Volley request likely reaches the server without the session.

I could copy the session into Utils.cookies at sign-in. I would rather read the jar, because it already knows which cookies belong to which URL. In getHeaders I open a PersistentCookieStore on MyApp's context and call loadForRequest with HttpUrl.parse(getUrl()). I join each cookie's name and value and put them ahead of the existing setting and Utils cookies, so nothing sent today is dropped. HttpUrl.parse returns null for a malformed URL, and how loadForRequest handles that still needs a look. Other Volley request builders in the file may need the same header, which I have to check.

The test should be strict about timing and content. The row sits in the approval_tab_viewpage pager, and a touch during a scroll can miss. So I drive computeScroll until the row's on-screen left is 0 and the pager has no pending layout, then touch it. The started activity must show 二楼卫生间贴砖 and also 泥瓦工, 黄泥瓦, the date, 385元, 7.5, 2 and 770元. Then I tap 删除 and 确定, wait for 删除成功 and confirm it. Finally I require that the detail activity is finishing and that 770元 is gone from the hours list. I also extend the class comment to cover the detail and its delete.